The settings screen cannot observe the ongoing state of a settings action. It only gets the final error message, with nothing that tracks the action's result while it loads. The screen needs one observable state that follows the current result of the action, so it can reflect progress and outcome.

SettingsViewModel exposes fileSideEffectState and resultEvent as MutableLiveData, and resultEvent carries only the ErrorMessage of a finished action. ResumableTask 18 needs a stable LiveData for the screen to observe, plus a separate result LiveData that it re-sources around load(). A single MutableLiveData would not fit, because state is re-sourced from the result around load(). So I'm adding a final MediatorLiveData `state` and a non-final LiveData `toggleResult`, initialised to an empty MutableLiveData. This mirrors the productMediator and productSource pair in ProductViewModel4.

The load() extension leaves toggleResult unchanged, so state keeps following the current result. The new imports are LiveData and MediatorLiveData. Since toggleResult starts as an empty MutableLiveData, observers probably see no value before the first action. A test should check that once state has toggleResult as its source, setting a value on toggleResult shows up on state, and that state still follows the current result after load() returns.